The MIDI clock / Ableton Link block in the toolbar setup is hard to follow because its local names don't say what they hold. The MIDI slave button is called `alButton`, as if it were the Link button. The transport-enable condition is `amphi`, the Link overlay is `alinky`, and the peers inset is `peersAlwaysVisible`, even though its visibility is bound to the sync-enabled flag. Please rename these locals so each name matches its role. The toolbar's behaviour must not change at all. This matters because misleading names invite bugs when the sync UI is next edited.

The block builds two mutually exclusive sync controls. The first is a MIDI slave toggle, visible when the sync mode equals `SyncMode.MIDI_CLOCK_BEAT`. The second is an Ableton Link overlay, visible when the mode equals `SyncMode.ABLETON_LINK`. The overlay stacks the Link toggle with a peers widget inset toward the top right. From the same block, play and stop are enabled only when the engine is ready and we are not both sync-enabled and in MIDI clock mode. The logic holds together; the names do not.

The `alButton` prefix suggests "Ableton Link", yet that button carries the MIDI slave icon and description and is assigned to `midiSlaveToggle`. The actual Link toggle is `alinkToggle`, so the two read as near-duplicates. `isActive` doesn't say active as what, and it really means "mode is MIDI clock". `amphi` is opaque, though it is exactly the condition gating transport. `alinky` is the Link overlay. `peersAlwaysVisible` is plainly wrong, since `peers` has its visibility bound to `syncPrefs.getEnabled()`.

I'll rename the locals to match their roles: `isMidiClock`, `transportEnabled`, `midiSlaveButton`, `peersInset` and `linkControl`. `linkControl` is declared outside the inner block and is later placed in the toolbar's widget array, so that reference has to be updated too. Beyond that, nothing in the declaration order or bindings changes.

I considered reworking the logic as well. The play and stop bindings wrap `transportEnabled`, which already includes `state.getEngineReady()`, in another `AndValue` with that same readiness value. Dropping the duplicate would be harmless, but it alters the observable binding graph, and this task is meant to be a pure rename. I'll leave it for a separate change. Likewise, I'll keep `alinkToggle` and `isALink` as they are, because they are already accurate enough.

Since every identifier here is a method-local, nothing else in the project can depend on them, so no other files need to change. Verification is mostly compile plus behaviour. A test, or a manual check if no UI harness exists, should confirm a few things. The MIDI slave toggle shows only in MIDI clock mode. The Link overlay shows only in Link mode. The peers count appears only when sync is enabled. Play and stop disable when sync is enabled in MIDI clock mode or the engine isn't ready, and are enabled otherwise.